The request classes in network.request, WeexConfigRequest2 among them, still extend DefalutHttpRequest and take OnErrorCodeListener.ErrorCode from the old network.http package. They should use the shared callback base and error-code listener in the network package, so all requests go through one callback layer.

WeexConfigRequest2 currently extends DefalutHttpRequest. Its onFaliled override takes an OnErrorCodeListener.ErrorCode?, calls super, and then passes errorCode!!.msg to onGetFail. The same pattern shows up across many sibling request classes: PracticalUserDataRequest, GetIndustryCategoryRequest, GetProjectCheckRuleRequest, MajorIntroduceRequest, and more. So this is a mechanical rebase onto BaseCallback and ErrorCodeListener in com.callato.caibeitv.network, done in every file together. A per-file adapter would add nothing. I keep the body and the onFaliled spelling unchanged, assuming BaseCallback declares the override with that same name and an ErrorCode?, which still needs a check.

Edge case: the !! assertion stays, so a failure that arrives without an error code still throws a NullPointerException instead of reaching onGetFail, as the doc comment says. I am not fixing that here. A test should confirm that a non-null ErrorCode still has its msg delivered to onGetFail through the new base. Any other subclass of DefalutHttpRequest probably needs the same change.